Every game mode hard-codes its tuning numbers inside its own definition class: starting times, move counts, speeds, per-level bonuses and special-tile odds. Balancing the game means hunting through many files. Gather these tunables in one shared place so designers can adjust them without touching mode logic.

In TimeRevolverGameDefinition, getInitialReferenceValues returns two copies of 60999f. The special-tile odds are inline literals: 0.01f for SPECIAL_TILE and 0.20f for UNIQUE_TILE. The hard variant has the same numbers, and the Arcade, Moves and hard definitions follow the same pattern. Because the values are copied and not shared, a tweak to one mode can easily miss its sibling. The intent also gets lost, since nothing tells you 60999 is a base time.

I'll have each mode read from named entries in the shared Constants class, grouped under Params, Probabilities and Bonuses. Each mode gets its own entries, even where the numbers match today. For example, the hard Time Revolver gets separate entries and does not inherit the normal ones, so the two can diverge later. The constants must be floats, or convert cleanly to float, so that behaviour stays the same. A test should check that each mode still returns exactly the old values.